Several calls in the resource utilities and in JDTUtils pass a bare 0 as a member or visitor flags argument. A reader cannot tell what that 0 means. The flags should be written with the named Eclipse resource constant, so the intent is obvious and consistent with the platform API, with no change in behavior.

Today the two convenience overloads of copyPluginResource pass a literal 0 for the flags argument to the full overload. The resource visitor call in ResourceUtils passes depth and then 0. JDTUtils has the same pattern in an accept call, where 0 closes the argument list. All of these slots take Eclipse member flags, and IResource.NONE is the constant the platform defines for "no flags". Its value is probably 0, so replacing the literal is purely a readability change. I should confirm that it is 0 before treating the change as behavior-neutral.

I am not adding a local constant of our own. The platform constant already says what is meant, and it matches how other Eclipse code passes these flags. The copyPluginResource overloads keep their true final argument unchanged. IResource probably needs to be imported in JDTUtils if it is not already. No new test is really needed. Existing tests around copyPluginResource and the Java source file collection should keep passing, which shows the default flags still give the same results.